The electricity metering test forces a very tall screen so that the gateway list below the placeholder toolbar gets room. That override masks layout problems and differs from how the other tests run. The test should pass at the default screen size, with no height qualifier.

Right now ElectricityTest is annotated with @Config(qualifiers = "h1400dp"). Its class comment explains why: the screen has to be tall enough for the gateway list under the placeholder toolbar to get room. That workaround ties the test to a particular device height. It probably exists because the list's items were not laid out or visible at the default Robolectric screen height.

Since the page should now lay out correctly at the default height, I'm dropping the qualifier and the now-unused Config import. I'm also trimming the sentence about screen height from the Javadoc, so the comment only describes what the test checks: the month's readings request for the address, and the gateways listed with their place and device count. The test body stays as it is. If the list still needs room, the assertions on gateway rows should fail at the default size, which is exactly what this test should catch. I should still check that any scrolling or visibility checks in the test hold without the tall screen.